Reopening the SocketCAN port after it has been closed does not work reliably. When the read or write worker has already finished, the open path tries to start that same finished worker again instead of bringing up a fresh one, so traffic never resumes. Reopening should give working read and write workers every time. This port should also follow the naming the CAN port and the shared device and firmware-manager classes now use, so the two ports stay easy to compare and keep compiling against those shared classes.

When the port opens, it looks at `readThread` and `writeThread`. If a thread is null, it creates, names and starts one. If the thread's state is `Thread.State.TERMINATED`, it calls `start()` on that same object. A Java thread cannot be restarted: calling `start()` on a terminated thread throws `IllegalThreadStateException`. So the TERMINATED branch, which is exactly the reopen case, cannot do its job. The fix is to build a new `SocketCanReadThread` or `SocketCanWriteThread` in that branch and start the new object. I won't try to reset or reuse the old instance, because the JVM does not allow it.

The rest is alignment with shared code that is being renamed in the same effort. `CanPort` now calls its id-to-devices map `tagDevices`, so `devicesByGroup` here takes the same name. The frame dispatch that looks up `tableId` and walks the device list keeps the same logic. The device method this port calls when the heartbeat counter goes past 3 becomes `updateConnectState`, with the same arguments (0, the key, false). The call made after each socket write becomes `updateSession`. The firmware check on incoming frames becomes `fireManager.isTransferring()` and still sends those frames to `handleFirmwareUpdate`. I need to confirm that `BaseDevice` and the firmware manager really expose these names.

`devicesByGroup` is public, so other code may read or fill it. Before renaming it I need to search the project for every use. Otherwise devices registered through the old name will silently stop receiving frames, or the build will break. The same search applies to any other callers of the old device and manager method names.

A test should open the port, let both workers terminate, then open it again. It should check that no exception is thrown and that new thread objects are running. It should also check that a frame arriving on a registered `tableId` reaches the devices in `tagDevices`, and that firmware frames are routed to the firmware handler while a transfer is in progress.